The facility-detail processor still calls its use case the old way. It builds the old numbered argument type, invokes the use case directly and matches on the old success and failure result classes. The use case now takes its own argument type, is run through `execute` and returns a result with an error flag. The processor needs to follow that contract so it builds, and so a load failure still reaches the machine as an error.

Right now `LoadFacilityDetailRequest` wraps `event.facilityCode` in `FacilityCodeArgs3`, invokes `useCase(parameters)` and branches on `UseCaseFailure` and `UseCaseSuccess`. On failure it returns `FacilityDetailError(result.error)`. On success it fetches the allowed domain list through `allowDomainListSource.source.getAllowDomainList(false)`. The use case has moved to an `execute` method that takes `GetFacilityDetailArgs` and returns a result exposing `isErr` and `error`. That is probably the same michaelbull `Result` the home code now imports. The sealed-class match no longer compiles.

I want to keep the behaviour exactly as it is and only adapt the call. I'll build `GetFacilityDetailArgs` from the same facility code and call `execute`. Then I'll switch to a subject-less `when` that checks `result.isErr` first, with everything else taken as success. The domain-list fetch stays inside the success branch, so a failed load still never touches it. I'll drop the old result imports. I still need to check how the success branch reads the loaded value under the new type. A test should pin down two things. A failing use case must produce `FacilityDetailError` carrying that same error, and `getAllowDomainList` must not be called. A successful one must fetch the list with `false`.